Managing who can access an existing shared folder should happen in the same sharing wizard that also creates new shared folders. Today the folder share page only works with the old sharing wizard, so the new wizard cannot show it when a folder is already given. It must also keep up with the current folder and prompt-field APIs. The page should open in the combined wizard, show the folder's current members, let an admin add addresses, and keep its email validation. Admins then get one consistent flow for creating folders and for changing their access.

FolderSharePage currently extends BaseWizardPage and has a protected constructor. getShareWizard casts the wizard to the old SharingWizard. The page reads the user's access level through getSharedFolder().getRight(), both to enable or disable the email field and button and to set up the AccessTreeView. getEmailInput unwraps an Optional from PromptText.getValue() and falls back to the empty string.

The new wizard lives in app.share.access, while this page is in its wizard subpackage. In its manage-access branch it builds the page itself with new FolderSharePage(). A protected constructor cannot be reached from there, so it has to become public. The page should extend ValidatingWizardPage, which the new wizard infrastructure probably expects. That fits the new wizard's design: canFinish always returns true, and only the name page is checked when Finish is pressed. getShareWizard has to cast to the new wizard type. I could keep a cast to either wizard, but the old one is on its way out, and a single target keeps getSharedFolder unambiguous.

The folder's right is now read through getPermission instead of getRight. That is probably a rename on SharedFolder that I still need to confirm. The rule stays the same: a null right counts as full control, as does ADMIN, and any other right disables input. Both call sites must use the same accessor so the field and the table agree. PromptText.getValue apparently returns a plain String now. getEmailInput can then return it directly, but its promise never to return null holds only if an empty field yields "". I still need to check that in PromptText. If getValue can return null, isEmailValid would break, so I would keep a null-to-empty guard in that case.

The other callers of the old wizard and of PromptText.getValue still need a look, because they may still unwrap an Optional. A test should pin down three things. An empty email field must give "" and fail validation. Opening the wizard with an existing folder must produce only this page, and finishing must apply getSharedUserRecords to that folder. A folder whose permission is null must leave the email field and button enabled.